The asmapi utilities still log through the HosLog class from the com.hihonor.hos.confusion package. The Kotlin code beside them, such as CardFilter, uses a different entry point from that same package. The module therefore depends on that package only for logging, and its Java and Kotlin files report through two different styles of call. I want every log call in this module to go through the one logger the rest of the project uses. Messages should keep their current text, prefix and severity, so existing log output reads the same. The utilities should behave exactly as they do now.

HosSystemUtil reports everything through HosLog from com.hihonor.hos.confusion. Class-lookup and reflection failures go to HosLog.logger.error, and diagnostic values go to HosLog.logger.info. The null-context and missing-service cases go to HosLog.logger.warn. The one throwable with a format string goes to HosLog.ExceptionLog.error. Every message begins with "log_hos_sdk->". CardFilter logs through a separate HosLogger class in the same package, using logger.error, info and warn. The package name is unclear to me and serves no purpose here beyond logging, so the dependency is worth cutting.

The project's shared facade is almeza.HosLogger. It is used through an instance with logError, logInfo, logWarning and logException. I will move HosSystemUtil onto it and map each level directly: error to logError, info to logInfo, warn to logWarning, and the ExceptionLog call to logException. CardFilter moves onto the same facade, so the Java and Kotlin halves of the module read alike. LogHelper is the other option in the codebase, and it is gaining an error method. It is a poor fit, though. It has no format arguments and no way to take a throwable, and it adds its own tag. Using it would force me to rewrite the messages and would lose the exception in getSystemProperty.

The format calls need care. In getSystemProperty, the info call passes a "%s" template followed by propertyName, value and the elapsed millis as varargs. So logInfo has to accept trailing format arguments, and I still need to check its signature for that. The logException call passes the property name wrapped in an Object array, cast to a single Object, which fills the one "%s". I am keeping that argument exactly as it is and not changing how it is expanded. I will confirm that logException applies format arguments the way ExceptionLog.error did. The other messages are plain concatenations and carry across unchanged.

None of the control flow moves. If SystemPropertiesEx cannot be found, systemPropertiesClass still falls back to "android.os.SystemProperties". invokeStaticMethod still returns null after any lookup or invocation failure. getSystemProperty still returns whatever value holds when it catches a Throwable. The first-API-level check still sets its flag only when the parsed value is at least 34, and it still treats a null property as 0. isServiceExist still answers false for a null context or an unresolvable service. Only the logging statements and the import are edited.

Beyond these two files, I need to search the module for any remaining references to the com.hihonor.hos.confusion classes. Every other caller should move the same way. Once nothing imports that package, the build dependency that supplies it can probably be dropped, though I want to check that nothing else relies on it. I also need to confirm that the almeza package is visible to this module.

For tests, the first check is a compile plus a grep showing no remaining imports from the old package. Behaviour tests should pin down a few paths. invokeStaticMethod should return null for an unknown class name. isServiceExist should return false for a null context. getSystemProperty should return the default when the property class cannot answer. If the facade allows a capturing implementation to be installed, the tests should also assert the level of each call and that the messages still begin with "log_hos_sdk->". For the exception path, the test should check that the throwable reaches logException.